MainJobsTest's settingsBannerOpensAnInstalledMessenger test builds its own fake installed messenger in Robolectric: a package plus a launcher resolve entry. This setup probably repeats logic that a gaming-jobs test also needs. Tests that simulate an installed messenger should share one setup, so they cannot drift apart and the test stays short and readable.

Right now settingsBannerOpensAnInstalledMessenger builds a PackageInfo and an ApplicationInfo for MESSENGER and installs it through the shadow PackageManager. It then registers a ResolveInfo whose ActivityInfo points at MESSENGER + ".MainActivity" for a MAIN/LAUNCHER intent limited to that package. After that it opens settings and asserts the banner text equals text_open_messenger. The same installation steps are probably needed in GamingJobsTest. I plan to call a static GamingJobsTest.installMessenger() helper there instead of copying the block. I still need to confirm that helper exists and does the same two things: install the package, and register the launcher resolve info for the same package name. If it were missing the launcher entry, the "open messenger" path would probably fall back to the install text.

Once the inline setup is gone, the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports are unused, so I drop them. Intent stays imported because other tests likely use it. The test's assertion does not change. It should still pin down that, with the messenger installed and launchable, textInstallorNot shows text_open_messenger.